A catalog configured with a single URL, rather than a page range, cannot show its last partial page. With 45 titles at 20 per page, page 3 should show titles 41 to 45, but it fails as if the catalog had ended. Both anime and manga catalogs do this. A page that starts past the end should still fail, once. Separately, when a host is pre-parsed in the WebView and the intercepted page cannot be parsed, the caller's request should fail cleanly. No stray error should escape to the global error handler.

In NigmaXApi's list paging, the list is sliced with subList from (page - 1) * itemsPerPage to itemsPerPage * page, using 20 per page unless the list is shorter. Page 2 of 45 items takes 20..40. Page 3 asks for 40..60, which runs past the end and throws IndexOutOfBoundsException. The catch clears the list, and the empty check then reports an error. So the last five items can never be reached. The manga branch slices the same way, so it has the same bug.

The fix I want is small. I clamp the end index to list.size() with Math.min. I also keep the existing behaviour of "a page that starts at or past the end is an error" by throwing IndexOutOfBoundsException myself when (page - 1) * itemsPerPage >= list.size(). That funnels into the same catch and empty check, so the error path is unchanged and not duplicated. I could have written a separate early-return error instead. Reusing the catch keeps one place that decides an out-of-range page is a failure.

There are edge cases to consider. A list shorter than 20 already shrinks itemsPerPage to its length, so page 2 of such a list starts exactly at the end, and the explicit check now rejects it. The stale comment that talked about asking for 12..24 needs rewording. Page 4 of 45 starts at 60 and must still fail. A page starting exactly at size must fail rather than return an empty list. The comments around the slice should describe the new 40..45 behaviour.

The second issue is in getContentServiceLink's pre-parse path. The PublishSubject subscriber tears down the WebView and calls getContentServiceLink on the intercepted strings inside the lambda. If that parse throws, the exception escapes the subscriber instead of reaching the emitter. The Single never fails, and the throwable probably lands in RxJavaPlugins as undelivered. The parse needs to be guarded so that a failure calls emitter.onError, unless the emitter is already disposed, in which case it should be dropped quietly. I also need to check where mWebViewLoader is created relative to the subscription. Its creation line here goes away, and I need to confirm that the loader is still created on the UI thread after the subject is subscribed, as the existing comment says.

For the test of the catalog, I want a MockWebServer that always returns 45 items. I rewrite the anime and manga templates so their paged URLs become one fixed URL. Then I assert that page 2 has 20 movies, page 3 gives exactly Title 41..45 for both anime and manga, and page 4 errors with RuntimeException. I also want the one-URL anime config pointed at a guarded captcha page. It must fail exactly once with an empty undelivered list, which pins that the single-URL path doesn't double-report.

For the WebView case, I build a video template with pre_parse_in_webview, an intercept string and link rules. I start getContentServiceLink against a Robolectric MainActivity with an error handler collecting undelivered throwables. Then I reach the WebView through reflection on mWebViewLoader and mWebView. I call the "Android" JavaScript interface's getLink with a host page that doesn't exist, which simulates the page script handing back something unparseable. The observer must end in RuntimeException, and undelivered must stay empty.